Three view models each publish a single updated row (index plus item) to their list screens, but the stream has a different name in each: itemUpdates, changedItem and resultLive. The names are inconsistent and resultLive is vague. One shared, descriptive name is wanted so the pattern reads the same everywhere.

BatteryReportViewModel, AppManagerViewModel and WhatsAppViewModel each hold a MutableLiveData of IndexedItem that a toggle handler sets to (index, item) after a row's selection flips. The fragment observes it and refreshes just that adapter position. The mechanism is the same in all three, but the fields are called itemUpdates, changedItem and resultLive. That hides that they are one concept, and "resultLive" does not say what it carries. I'll rename all three to itemChange and keep the type, the initialization and the order of setValue calls. The row update is still set before the CountEvent.

The rename has to reach every reference. That means AppToggleHandler, ItemToggleHandler, ToggleSelectionAction and the observe calls in the three fragments. Comments also mention the old names: the WhatsAppViewModel items javadoc, the AppsObserver doc and the WhatsAppFragment row-click comment all name resultLive. I still need to search for any other use of the old names, such as tests or reflection. A test should confirm that toggling a row publishes IndexedItem(index, item) on itemChange, and then the updated count.